The Robolectric test helper that drives the main screen like a user can start the activity, swipe and shake the phone. It has no way to see what the preview overlays show. So no test covers the vibration warn/error icon, the per-sensitivity thresholds, the hidden swipe sequence that turns on debug figures, or the double tap that resets them. The helper should let tests do a few things. It should double-tap the preview and enter debug mode the way a user would. It should read back which vibration icon is showing and any debug text line.

Today the Phone helper builds MainActivity, feeds sensor events, and sends touch gestures to the texture view. It offers swipe(dx, dy), which calls gesture from (300, 500). It offers nothing to observe the overlays, and nothing for a double tap, so tests of the overlay behaviour cannot be written. I want the new MainActivityTest cases to read as user stories. These are an eight-sample vibration window, per-sensitivity bounds, the swipe code for debug mode, a wrong swipe that starts the sequence over, and a double tap that resets VM. That means the helper has to act and observe at the same level.

For observing, I draw the overlay view into a Canvas backed by a small bitmap and inspect the ShadowCanvas. I don't reach into activity fields. That keeps the tests tied to what is drawn, not to internals. The overlays are children of android.R.id.content. I pick them by index in the order MainActivity adds them: 1 for the level/vibration overlay and 3 for the guide overlay. That ordering is fragile, so I note it in a comment, and I probably need to check MainActivity's add order before relying on it. For the vibration icon, I treat a drawing description with no newline as "nothing drawn beyond the base". When there is a newline, I tell warn from error by the view's alpha, below 0.5 meaning warn. This assumes the activity signals the two icons through alpha, which I need to confirm. For debug text, I scan the drawn text events and return the first one that starts with the prefix, or null. Null lets a test assert that debug mode is off.

For acting, doubleTap sends two DOWN/UP pairs at the same point, 100 ms apart, each held for 20 ms. Both pairs go to the texture view through dispatchTouchEvent, then everything idles so the gesture detector and redraws settle. enterDebugMode replays the six-swipe code. It goes right, right, left, left, right, and ends with the 200-pixel swipe down.

The tests should pin down several things. The icon stays "none" for seven samples and changes only on the eighth. Each sensitivity's warn and error thresholds flip just above and below the bound. All the debug figures appear after the code. A double tap sets VM back to 0.000. A single right swipe after that leaves debug mode. A wrong swipe mid-sequence resets it.